The list-item model that backs the photo and video cleanup screens is named `adg6`. That name says nothing about what the class holds. Each instance is one row in a media list: a file entry with a title, id and path, a date group header, or an empty-state placeholder. Anyone reading the fragments or adapters has to open the class to learn this. I want the type to carry a descriptive name at every use, so the deletion, cursor-loading and selection code reads plainly. Behaviour must stay exactly the same.

Today `PhotoListFragment` builds a `List<adg6>` in `swapCursor`. For each new date it adds a group-title item through `groupTitle(date)`. For each image row it adds a file item with `title` and `id` set from the cursor. If nothing was added, it adds a single `noData("当前手机无图片文件")` item. `onDeleteConfirmed` walks the adapter's selected `adg6` items. Type-0 items are deleted from the media store, and other items only reduce the group count. `onItemClick` fetches an `adg6` and returns early when `isIgnoreType()` is set. The class behind all of this is clearly a media-file list item, but its name hides that.

The fix is a plain rename of the type to `MediaFileItem`, kept in the same `androidx.customview.widget` package so the import changes only in its simple name. I am not moving the class to a different package. That would widen the change to every importer's package path and risk clashes, and keeping the package leaves each importer with a one-word edit. I also keep the field names (`title`, `id`, `filePath`, `imagePath`, `selected`) and the builder-style methods (`groupTitle`, `noData`) unchanged. Renaming those as well would spread the change much further than the problem needs.

The same rename has to reach everywhere the type appears. In this file that is the import, the selected-items loop, the click handler, the `data` list, and the three constructions. The video fragment `eeunxbe4` needs the same edits. So do both adapters, `avmski9` and `auod4`: their `BaseMultiItemQuickAdapter` type arguments, their bind and toggle method signatures, `getSelectedItems`, and the `SelectionListener<...>` field. The javadoc in `avmski9` that refers to `adg6.getItemType` should name the new type too. Anything else in the project that imports the class probably needs the same edit, and I will search for remaining references before building.

There is no logic change, so the build itself is the main check: a missed reference fails to compile. A quick regression test is still worth having. It should load the photo list from a cursor with two dates and confirm one header per date and the file items beneath each. It should confirm that an empty cursor yields exactly the one placeholder with the image no-data text. Finally, it should select a header and some files and confirm that deletion still removes the files from the store and lowers the header count.